The second-visit tests in MyServicesTest put the second-visit screen together by hand. They build an intent with hard-coded visit dates, a service-detail id and an option string, then launch ContainerVisitActivity directly. Because of that, they never check that tapping the VISITA notification in the inbox really opens that screen with the right data. The tests should reach the screen the way a user does, from the notification inbox, so that a break in that path makes them fail.

Right now `secondVisit()` builds a list of two `ObjV` dates and sets "opcion" to "visita", sets "ssdetid", and passes the list as "objvprogvisita". It then launches `ContainerVisitActivity` through `Robolectric.buildActivity` and waits 1,500 ms. Every J38-style test that starts from this helper trusts my guess at what the notification passes along. If `NotifyActivity` ever stops sending one of those extras, or sends them under another key, these tests still pass. The same pattern is being replaced elsewhere: the coupon test now goes through the category list on `NavigationActivity`, because `CategoryListener` is what sets "isCupon". So here I want the real entry point too.

The plan is to open `NotifyActivity` with `open`, find `recycler_view_notify`, and click the last row. Then I take the intent from `nextStarted` and open it as a `ContainerVisitActivity`. I'm assuming the VISITA notification is the last item that the fake server's inbox returns. I probably need to check the handler that serves the notification list, since if the order changes the cast will fail. A cast failure there is loud enough, so I won't search for the row by text. After this, the `ObjV`, `ArrayList`, `List` and `Robolectric` imports are no longer used and I'll remove them. The tests that call this helper should keep asserting the same date-selection and posting behaviour. The difference is that the dates and ssdetid now come from the server's notification data, so I need to check that those values match what the assertions expect.